The launcher ad tests miss three behaviours that need pinning down. On a later start, the client asks the server for the ad package again. If the server offers the same ad with the same rtime, the pictures already on disk should stay as they are and not be unpacked again. A click on an ad picture should report the remembered user name in its statistic, not just the fact of a click. For a video ad, once the video is prepared and its length known, the skip button should end up showing " Skip ".

The picture test keeps an ad, checks that ad1.jpg and ad2.jpg are unpacked, then starts again. It checks that the pictures play in turn, that the home screen opens, and that a "display" statistic with an empty arg0 is sent. It never checks what happens on the ad refresh that follows. I want to catch a client that fetches the same package again and unpacks it over the old files. So I record ad1.jpg's lastModified right after the first unpack. Then I wait until the server has seen a second getADZip call, give the client another second to finish, and require the timestamp to be unchanged. The extra wait matters. Without it the assertion could run before any overwrite and pass by accident.

The action-1 test only checked that the statistics dump contained "arg2=click" somewhere. That also passes if the click is logged without the user. I save rem_password as "1" and user_name as "demo" before starting. Then I assert on the second statistic directly: arg2 must be "click" and arg0 must be "demo". That ties the user to the click, the way the display case already fixes arg0 to empty when no one is remembered. The production side probably needs a look to make sure it reads the remembered name only when rem_password is set.

The video test checked the video URI, the START state and that the skip button can take focus. It never drove the prepare step. I give the shadow VideoView a duration of 4000 and fire its OnPreparedListener by hand, since Robolectric will not prepare the video on its own. Then I wait up to 2000 ms for the button text to become exactly " Skip ", spaces included. Exact text keeps a countdown or a wrong label from passing. I only assert the final label here, not any text shown before it.

The rest of the video test still touches the video and expects the "Downloading…" toast, so the prepare step must not change that. Separately, the plugins test now builds kept app lists through a helper so it can cover a failed download, but that does not touch these launcher cases.